The chart value formatter extends a class and overrides a method with unclear single-letter names (`l`, `b`, `e.b.a.a.o.l`) instead of the charting library's public formatter API. That makes it hard to read and fragile against library updates. It should target the library's documented formatter types so it builds cleanly and its purpose is obvious.

Right now `ChartValueFormatter` extends `l()` from `e.b.a.a.g` and overrides `b(value, entry, dataSetIndex, viewPortHandler)`, where the handler type is `e.b.a.a.o.l?`. From the parameter list, this is clearly the MPAndroidChart value-formatting hook, and `Entry` already comes from `com.github.mikephil.charting.data`. I'll extend `ValueFormatter`, override `getFormattedValue` with the same four parameters, and type the last one as `ViewPortHandler?`. Keeping the signature aligned with the library means the override still binds and callers see no difference. The `@RequiresApi(Build.VERSION_CODES.N)` annotation and the `DecimalFormat` body stay as they are.

I still need to confirm that the library version on the classpath actually has a `getFormattedValue` overload with this exact four-argument shape. Otherwise `override` won't compile. Other formatters or chart setup code that point at the same unclear packages probably need the same treatment, so I'll search for `e.b.a.a` usages. A small test should call `getFormattedValue` on a few values and pin down the current output. That locks in whatever the pattern produces now, so this refactor can't change the formatting.